Several calls into Timber and ViewCompat use unclear single-letter method names, so readers cannot tell what the adapter logs or what resetting an item's animation does. The calls should name the intended methods so the code is readable and its intent is clear.

In TimeLineAdapter, the default branch for an unknown entry type logs "returning null for %s, be ready to crash" through Timber.c. Because that null is handed back to the RecyclerView, this is an error condition, so I call Timber.e. resetAnimation currently calls ViewCompat.r(itemView).b() and then ViewCompat.b(itemView, 0.0f). From the arguments, the intent is probably to get the view's property animator, stop it, and put the view's Y translation back to zero. I write these as ViewCompat.animate and ViewCompat.setTranslationY. The trailing .b() on the animator still has an unclear name, and I need to check which animator method it calls.

Other files need the same cleanup so the log levels match what the calls mean. Caught exceptions and failed fetches go to Timber.e, the unparseable hashtags warning goes to Timber.w, and the session and URI traces go to Timber.d. The Rx chains need the same treatment, with names like observeOn, startWith, onErrorReturn and filter. A test should check that after resetAnimation an item view's translationY is 0. It should also check that an unknown entry type leads to an error-level log before null comes back.